The story pager fragment still relies on Kotlin synthetic view imports, which are deprecated and no longer supported by the build tooling. It should find its views some other way, without changing behaviour, so the module keeps compiling once the synthetics plugin is dropped.

Right now StoryPagerFragment imports the generated synthetic properties for fragment_story_pager and uses story_pager_vp_pager as though it were a field. Once the kotlin-android-extensions plugin is gone, that import no longer resolves, so the fragment stops compiling. View binding would be the proper long-term fix, but it means turning on the build feature and rewriting every use site. A smaller step is to keep the same name as a private read-only property whose getter calls requireView().findViewById with R.id.story_pager_vp_pager, typed as ViewPager. That way setupPager and the other call sites stay as they are. The ViewPager import is still needed for the property type, and the synthetic import goes.

The edge case is timing. requireView() throws if the property is read before onCreateView returns or after the view is destroyed. The synthetic cache would have returned null there instead. I need to check that every access to story_pager_vp_pager happens while the view exists, including any ad listener callbacks that may fire late, such as from interstitialAd. The getter looks the view up on every access, which is cheap here. I should also check whether other views from this layout were used through the synthetic import. A test should confirm that the pager is found and gets pagerAdapter set after the view is created.